The shared test PKI helper can only produce certificates that are valid from yesterday for ten years, and PDFs whose embedded files sit directly in the root of the EmbeddedFiles name tree. That leaves two real-world cases without test coverage. The first is a signature made with a certificate that has already expired, which verifiers should reject. The second is a PDF whose embedded XML lives in a child node of the name tree, which the extractors should still find. The helper needs to produce both kinds of fixture so the verifier and extractor tests can pin these behaviours down.

Right now every certificate goes through the private issue method. It sets notBefore to one day ago and notAfter to ten years ahead, and rootCert and the public issue both pass only a CA flag. No caller can ask for a certificate whose validity window has already closed. Signature-verifier and PKCS7-service tests want to prove that a chain which is otherwise correct, but carries an expired signer certificate, gets refused. For that I need a public helper that issues a signer certificate under a given CA with an end date in the past.

I'll pass a year offset into the private issue method as a new parameter. rootCert and the existing public issue keep ten years. A new public expired helper passes -1, so notAfter falls a year ago. That only works if notBefore comes earlier still. So notBefore moves from one day back to two years back, which gives the expired certificate a one-year window ending a year ago. Every other certificate simply gets a longer backdated start. That should be harmless, but I should check that no test depends on notBefore being recent. The alternative is a date-range parameter on the public API. That is more than the tests need, and a single years argument keeps the call sites readable. The expired certificate is deliberately not a CA and is signed by the given issuer, so the only thing wrong with it is the date.

For the name tree, pdfWithFiles puts the names map straight on the root PDEmbeddedFilesNameTreeNode. Real producers often build a root that holds only kids, with the names in a child node. Extraction code that reads only the root's names would miss them. I'll add an overload that takes an inKid flag. When the flag is set, a child node is created, attached to the root with setKids using a single-element list, and given the names. The existing signature delegates with false, so current callers get an unchanged PDF. Collections has to be available for the singleton list. One edge case: the PDF spec expects intermediate nodes to carry Limits. PDFBox probably fills those in when names are set on a node, but I should confirm the extractors don't rely on them.

Tests should assert that an expired signer makes the verify methods return false, or all-false result arrays, on both the RSA and SM2 paths, while a certificate from the plain issue helper still verifies. For the kid case, the extractors should return the same bytes as they do for a root-level tree, and a PDF with no attachments should yield null rather than an exception.